The pay-way selection screen no longer builds against the rest of the app. The shared settings holder, the toast helper and the base activity hooks it relies on have been renamed across the project, and this screen still uses the old names. I want it moved onto the current settings and toast helpers and the current base activity hooks, with no change in behaviour. Choosing a different payment method should still save it and return success. Re-choosing the stored one should still do nothing, and the empty-list toast, background toast, page code and status bar colour should stay the same.

The selection screen inflates its layout in the setup hook, then wires the toolbar and a divider-decorated list of pay ways. It shows the same "no available payment method" toast whether the list is null or empty. It registers a lifecycle callback that toasts the app name when the app goes to the background. On selection, onPayWaySelected compares the tapped id with the code stored in AppConfig. It returns early on a match. Otherwise it stores the new code, sets RESULT_OK and finishes. The remaining overrides give the status bar colour r6 and the page id "wkr37".

The screen breaks because the classes around it have moved on. The sibling charge and VIP activities now import config.Setting instead of config.AppConfig, and util.ToastUtils instead of util.ToastUtil. The charge activity also overrides initContent and useLightStatusBar. So BaseActivity's hooks have probably been renamed: the setup hook to initContent, the colour hook to getStatusBarColor, and the page id hook to getPageCode. The VIP screen already calls getPageCode() for its stat info. This screen still overrides setupContent, getThemeColor and getPageId. Under the new base class those would be orphan methods: the content would never be set, and the page code and colour would fall back to defaults. The @Override annotations should make that a compile error rather than a silent failure, which is why I keep them on all three.

The fix is to follow the new names, not to add shims for the old ones. The other screens have already migrated, so a compatibility layer in BaseActivity or aliases on Setting would keep two vocabularies alive for one holdout. Settings access becomes Setting.get().getPayWay() and setPayWay(payId), matching the new accessor style. Both the two-argument show(text, false) calls and the one-argument showText call move to ToastUtils.show. I still need to confirm that ToastUtils has a one-argument show and that its default duration matches the old showText, so the background toast looks the same.

On edge cases, I leave the null and empty branches as they are, since both lead to the same toast and the adapter is attached either way. The equality check calls equals on the stored value, so it depends on getPayWay never returning null. The old getPayWayCode carried the same assumption. I should check what Setting returns before any pay way has been saved, because a null there would crash the first selection. The lifecycle callback registration and its removal in onDestroy keep the same names and need nothing new.

A test should launch the screen and confirm the layout is set through initContent. It should check that getPageCode returns "wkr37" and getStatusBarColor returns R.color.r6. It should select the already-stored id and assert that the activity stays open with no result. It should then select a different id and assert that Setting holds the new value, the result is RESULT_OK and the activity finishes. Feeding a null list and an empty list should each produce the no-payment toast once.